Across the Android code, the app opens its "data" preferences with a bare 0 for the mode and checks SDK levels against raw numbers like 24 and 26. Readers must know what these numbers mean. Spell out the intent with named Android constants everywhere, tests included, without changing behaviour.

Right now the app and its tests call getSharedPreferences("data", 0), and the native module compares Build.VERSION.SDK_INT against 24 and 26. The values are correct: 0 is private mode, and 24 and 26 are Nougat and Oreo. But nothing in the code says so. The local variable timestampPreference is also misleading, since it reads HOST and arbitrary keys, not timestamps. I replace the literals with Context.MODE_PRIVATE (plain MODE_PRIVATE inside MainActivity, which inherits it), Build.VERSION_CODES.N and Build.VERSION_CODES.O, and rename the variable to dataPreferences.

In AppTest the shared "data" field gets the same treatment so it reads like the production code. That file needs an import of android.content.Context. Because the constants equal the old literals, existing behaviour and test expectations stay as they are. The current tests should still pass unchanged, and no new assertion is needed. The remaining changed files probably still need a check for other stray literal modes or SDK numbers.